The local-to-store playback sync no longer builds against the current state store. It reads the cast connection, the playback status, the current time and the pending seek request under names the store does not expose. When the player becomes ready, it also resets the seek request to a value that `SeekRequest` does not define. The sync should compile again and behave as it did before: skip updates while Cast is connecting, and clear a finished seek to `SeekRequest.Unspecified`.

Right now PlaybackStateSync reaches the connection state through store.getCastState().getConnectionState(). It reads status, current time and seek request through getStatus(), getCurrentTime() and getSeekRequest() on the playback state. None of these match what PlaybackState holds: playback, playbackTime and playheadMode. The reset dispatches SeekRequest.None, but SeekRequest only has Unspecified for "no positions at all". I could rename every reader to the raw field names, but other readers probably use the same reader-facing names. So I'd rather have the state classes expose those names once and switch this file to plain Kotlin property access: status, currentTime, seekRequest, and cast.connectionState. Whether store.cast resolves to the holder of connectionState still needs a look.

The reset now dispatches SeekRequest.Unspecified. The guard that compares the current seek request with the snapshot taken before the update stays as it is. Unspecified is an object, so the equality check behaves predictably. The castState getter really returns a SeekRequest. The name is confusing, but I'm leaving it alone here. The connecting check and the disposed flag keep their early returns in both callbacks. A test should pin down four things. Reaching STATE_READY with an unchanged request dispatches a reset to Unspecified. A new request arriving before ready is not cleared. Nothing is dispatched while the connection is connecting or after dispose.